The message dialog compares each message's blacklist status against bare numbers, 4 for a blacklisted message and 14 for a blacklist error. The code uses these in several places: the blacklist counter, the table filter that hides such messages when the blacklist dialog's no-display option is on, and the choice of status icon. The comments explain the numbers again by hand. Please make these checks use the project's named blacklist status values instead of the literals, so they cannot drift apart from the rest of the code. Counting, filtering and icons must behave exactly as they do now.

Today addMessage1 raises m_i1 for every message and raises m_iBlackList only when the incoming _iBlackList equals 4. When the table is rebuilt, each stored CL_BeanMessagePopup goes through a filter made of two pairs of booleans. The first pair keeps a message whose getBlackList() is 4 only when isNoDisplay() on the controller's blacklist dialog is false, and keeps every other code. The second pair does the same for 14. So a 4 or a 14 is dropped while isNoDisplay() is true, and everything else stays. Later, when m_oDatas is filled, 14 gets the error icon, 4 gets the blacklist icon, and any other value gets noicon.png.

The problem is that these numbers have meaning only through the comments next to them. The same codes are almost certainly produced elsewhere, wherever messages are classified, probably under names in CL_Constants. If one side changes its value, this dialog silently stops counting or hiding the right messages. This class already implements CL_Constants, so ISBLACKLIST and ISBLACKLISTERROR can be used unqualified. Nearby work in other classes follows the same direction, swapping hardcoded version, software name and dialog message-type literals for named constants. Before relying on the two constants, I still need to confirm that they hold 4 and 14 exactly. If they don't, this stops being a pure rename and changes behaviour.

I am deliberately not restructuring the filter. Merging the four booleans into a single "drop if code is one of the two and isNoDisplay()" expression would read more cleanly, but it is a separate change in logic. I would rather keep this step a mechanical substitution, one a reviewer can check line by line against the old literals. The icon chain also keeps its order, with the error code checked before the blacklist code. That order only matters if the two constants ever became equal, and they must not.

The comments need updating alongside the code. The counter comment should say m_iBlackList counts messages flagged ISBLACKLIST. The filter comment should describe the two codes by name, so it no longer repeats numbers that could go stale. Nothing else in this file seems to use the literals beyond addMessage1 and the table rebuild, but a quick search for other comparisons against getBlackList() in the project is worthwhile. Any that remain would reintroduce the same coupling.

A test should pin down the behaviour that must stay fixed. Adding messages with codes ISBLACKLIST, ISBLACKLISTERROR and some other value should raise m_i1 three times and m_iBlackList once. With isNoDisplay() false, all three should appear in the table, with the blacklist, error and empty icons respectively. With isNoDisplay() true, only the other-valued message should remain, while both counters stay unchanged because filtering happens at display time. A separate assertion that the constants equal 4 and 14 guards the assumption this change rests on.